The fragments refer to the demo and read-only mode flags by a field name that no longer matches the DemoMode and ReadOnlyMode helpers. The router screen, like the other screens, needs to read the current field so it compiles and keeps behaving as before.

RouterFragment checks DemoMode.active and ReadOnlyMode.active in three places. In view setup, either mode makes it ignore stored channel names and use the default string resources. In f(), only demo mode saves routingState through PreferenceStore.saveRouting. In setControlsEnabled, read-only mode forces controlsEnabled to false. The mode classes now expose the flag as enabled, and the sibling fragments (PhaseFragment, LevelFragment, ChangePassFragment, ChangeDeviceNameFragment, ShareFileListFragment) move to that name too. Until this file does the same it probably won't compile.

I only swap the field name and leave every condition as it is. An accessor method or a shared helper could also work, but the other fragments read the static field directly, and matching them keeps things consistent. The behaviour should stay identical. A test should check that demo and read-only both give default channel names, that only demo saves routing on f(), and that read-only keeps controls disabled even when enable is true.